The fragment layouts use generic names like fab_screen, list_screen and toolbar_list. These names say nothing about which screen owns them, so it is hard to tell which layout belongs to which fragment or to change one safely. Each fragment's layout should be named after its screen, for example the transactions screen after transactions, so that layouts can be found and edited without guessing.

TransactionFragment extends BaseFragment typed on FabScreenBinding. It keeps a field of that type and casts getViewDataBinding() to it in onViewCreated before setupRecycler runs. The generated binding class follows the layout file name, so once the layout is renamed to fragment_transactions, FabScreenBinding no longer exists. The generic type, the field, the cast and the import all have to move to FragmentTransactionsBinding. The same rename applies to every other fragment: CategoriesFragment, DebtsFragment, AccountsFragment, AppIntroFragment, SettingsFragment, SupportFragment and RestoreFragment. It is a pure rename with no change in behaviour.

Keeping a shared generic layout and only adding comments would not make ownership clear, so I rename the XML files instead. Other places probably still use the old layout names: the layout ids passed to BaseFragment, includes, and the R.layout references. I still need to check those, along with any other class that shares these bindings. The view ids inside the layouts must stay the same so that fields like the recycler still resolve. A build, plus a smoke test that each fragment inflates and the transactions list shows, covers this.